The conversation screen builds its "more" panel (image, favorites, location, recall) on the assumption that the panel layout's root view is the grid. If that layout wraps the grid in something else, the screen fails to open. The panel should show its plugin cells whatever the grid is wrapped in.

Right now ConversationActivity inflates panel_more with attachToRoot false, casts whatever comes back to GridLayout, and adds it to panel_container by hand. The cast only works while the layout's root element is the GridLayout. If the root is a wrapper, such as a scroll container, the cast probably fails with a ClassCastException. If the root is a merge tag, inflating without attaching is not allowed at all. I could force the layout back to a bare GridLayout, but that ties the XML to this one line of Java, so I'd rather not.

Instead I'll let the inflater attach the layout directly to panel and then look up the grid by its id, grid_more. I'll search from panel and not the whole activity, so a view elsewhere with the same id can't be picked up by mistake. The panel layout has to declare grid_more, which still needs checking. If it doesn't, findViewById returns null and the plugin loop fails later with a null pointer error. A test should confirm that after onCreate the panel holds a GridLayout with one cell per plugin, four in this case.